Tapping the link in the search dialog opens the target page without the word the user just searched for. The user then has to type it again. The page it opens should receive the current query word, so it can show results for that word at once.

Right now the click handler in SearchDialog only checks that mData.qurl is not empty, then hands it unchanged to URLCenter.excuteURL and dismisses the dialog. The dialog already holds mQueryWord, but nothing passes it on. The pages this link goes to probably read the word from a query parameter named searchkey, so I append it to the URL. If the URL has no "?", I add "?searchkey=…"; otherwise I add "&searchkey=…".

I encode the word with Uri.encode so spaces, ampersands and non-ASCII characters don't break the URL. That means importing android.net.Uri. When mQueryWord is empty, I leave the URL untouched, which keeps the current behaviour. The "?" check doesn't cover a qurl that already has a searchkey or ends with a fragment, and that still needs a look. A test should pin down three things: the separator choice, the encoding of a word with spaces or Chinese characters, and the unchanged URL when the word is empty.